The connection listener in the base activity branches on the raw numbers 207 and 206 to detect a removed account or a login from another device. These magic numbers are hard to read and could drift from the SDK's definitions. The checks should name what they mean, using the SDK's own error identities.

Right now the disconnect handler in PPBaseActivity compares the error code against bare literals. Only a comment records that 207 means the account was removed and 206 means a login on another device. Both branches do the same things: they initialize ShareSDK, show a toast and log the user out. Any other code falls through untouched. The literals work only as long as they match Hyphenate's numbering, and a reader has to trust the comment. The SDK already exposes named constants on EMError for these cases, so I am importing com.hyphenate.EMError and comparing against USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE.

I am not adding local constants, because they would just copy the numbers again. Before relying on the names, I still need to check that these EMError constants exist in the SDK version we use and carry the values the comment gives. If they do, the behaviour stays the same. Other places use the same cleanup, such as HTTP_OK and VERSION_CODES.O elsewhere. A test should feed each code to the listener and confirm the matching toast and logout, and that an unrelated code triggers neither.